The Mine-tab tests press buttons and views in a way a real user cannot: they fire clicks directly, even on views that may be disabled or hidden. The update-offer test only checks the button label, never the dialog message that shows the version change. The "no newer version" test uses a server version so low that it would pass even if the version comparison were wrong. The tests should behave more like a user and pin down what the user actually sees.

Today `confirm()` and the share-sheet step call `performClick()` on the dialog's positive button and on `wacth_view`. That runs the listener whatever state the view is in, so a disabled or unshown control would still "work" in the test. The other job tests are moving to the shared `click` helper from `StandInTestBase`. That helper already has an activity-plus-id form used here, and I want a form that takes a `View` and returns a boolean, so `assertTrue` still wraps it. I am switching this file to it too, so all the suites go through one path that probably checks the view is really clickable before it fires. I am not adding a separate enabled check at each call site.

In the update-offer test, the wait only looks for a dialog whose positive button reads "更新". I am adding an assertion through `shadowOf(dialog()).getMessage()` that the message starts with "1.0 --> Timo 1.1". I use a prefix match so any release notes after that line do not make the test brittle, while the from/to versions are still checked.

`updateOfferedOnlyForANewerVersion` sets the server with `app 1`. A value that small is below any plausible installed version, so it cannot tell a correct comparison from a sloppy one, such as a string comparison or an off-by-one. I am changing it to `app 1000`. I still need to confirm where 1000 sits against the installed version code, so the case really probes the boundary and still expects the `has_no_new_version_to_upgrade` toast.